The view click dispatcher no longer builds. Other parts of the app now use new names: the app update dialog, the book list and mission ad items, the menu dialog, the type-1 action dialog, the search hint background task and the ActionDetail model. The dispatcher still calls the old names for callbacks, fields and helper types. Please bring it in line with the current APIs. Every click case should keep doing what it does now: run the right callback, dismiss when it should, start the background task and send the same dialog analytics.

ViewClickDispatcher switches on a case id and handles one target per branch. Right now it imports callback.BookActionListener, entity.ActionDetail and a completable operator class with the unclear name d_2. It also reads fields such as dialog.onUpdateClick, dialog.dismissOnClick, item.itemClickListener, item.listClickListener and dialog.actionListener. In the sibling ClickHandler these have already been moved to Kotlin function types, domain.ActionDetail, the AppUpdateDialog dismissArg getter and the real DialogFragment.dismiss() calls. The dispatcher was left behind, and that is why it no longer compiles.

For the app update dialog I invoke onPositive, which pairs with the onNegative that ClickHandler uses. The dismiss check now calls getDismissArg() and no longer casts a lazy value's getValue() to Boolean. If that getter returns a primitive boolean, which is probably the case, the comment about a null failing to unbox may no longer apply, so I should check it. The order stays as it is: the callback runs first, and dismiss happens only when the flag is true. The menu dialog reads onAction and passes Action.Forward. It still dismisses after the listener runs, with or without a listener. MissionAdsGroupItem now exposes its listener through getListener(), and the null check stays.

The book list item is the delicate case. Its listener is now a Function4 read through getListener(), and I pass an empty string as the third argument where the code used to pass getRecommend().position. I need to confirm that the listener really expects a string there and that nothing downstream relies on the old position value. The comment that says getRecommend() must be non-null because its position is read also goes stale. getRecommend() is still passed as the second argument, but its position is no longer read here, so I should update the comment.

For the search hint case, I move off the internal d_2 operator and its odd j() terminal to the public Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe(). I can do this because ViewModelTaskRunnable now implements io.reactivex.functions.Action and not BackgroundTask, so fromAction accepts it directly. Reaching into io.reactivex.internal would tie the code to library internals. The public factory does the same job: it runs once, off the main thread, and returns nothing.

In the type-1 action dialog, handleClick becomes onPrimaryClick. The analytics call now reads detail.name, detail.position and detail.source. The ActionDetail data class now marks id, name, position and source with @JvmField, so plain field access from Java works. The old fields sourcePage, contentType and extraInfo are not used any more. The id is still turned into a string with String.valueOf, "2" stays the second argument, and analytics is still sent only when actionDetail is not null. Other callers of the old names, and the MenuDialog Action type itself, still need a look across the project.

Tests should check each branch. Clicking the update button runs onPositive and dismisses only when the dismiss flag is true. The book item listener gets the book, the recommend object, an empty string and the sensor data, and a null listener only tracks the click. The mission item passes its list. The menu dialog sends Forward and then dismisses. The search hint task runs on the io scheduler. trackDialogClick receives the id as a string, "2", name, position and source, and it is skipped when actionDetail is null.